The restart lambdas, such as the scaffold invoker in the jallelia package, are typed against the project's own app.dispatch4.Composer2. That type does not match the Compose runtime's Composer, so these lambdas cannot be handed to code that expects the standard composable signature. They should use the runtime's Composer.

ModifierInvoker captures the alignments, the content lambda and the changed flags. It is declared as a Lambda of arity 2 and as a function from Composer2 and Int to Unit. Its invoke takes a Composer2, forces bit 0 of changed, and re-invokes the scaffold. Every sibling restart class has the same Composer2 dependency, including ComposableWrapper, ComposableInvoker, ModifierWrapper and the menu and widget renderers. I want to switch all of them to androidx.compose.runtime.Composer together. If I converted only some, the runtime and these callbacks would disagree on the parameter type. One file already imports both types, so it can simply drop Composer2.

I am not adding an adapter from Composer2 to Composer. That would keep two composer types alive and would need a cast on every restart. The flag arithmetic stays the same, and so does the unused second argument. Callers that build these lambdas, and helpers like ComposerUtils that may still take Composer2, probably need a look. A test should pin that invoking ModifierInvoker with a runtime Composer still passes changed with bit 0 set.